The game test harness has no shared way to get from launch to the main menu or to pick a main-menu item, so each new test (start-up, level modes) would have to write its own key-pressing loop. The harness's description of the ending is also wrong: when the MIDlet is destroyed, the headless emulator shows its launcher and keeps the JVM running. A child-JVM scenario that ends the game then runs until its timeout instead of finishing. I want simple, reliable helpers for reaching the main menu and choosing an item, and child runs that end as soon as their scenario finishes.

Today the class comment and runInChild's comment say that MicroEmulator calls System.exit when the MIDlet is destroyed, and that the child JVM ends when the game exits. The child's main starts the game, runs the scenario and simply returns. But a destroyed MIDlet in Headless brings up the launcher and does not end the JVM, so the child lives on until runInChild's timeoutMs expires. The simplest fix is for main to call System.exit(0) once the scenario's run returns. Putting the exit in the scenarios themselves would be easy to forget. Relying on the emulator to exit is exactly the assumption that fails. I'll rewrite both comments to match: a child ends when its scenario returns or at the timeout, and a destroyed MIDlet cannot be restarted in the same JVM, which is why runInChild still exists.

For start-up I'll add toMainMenu. It polls for up to 40000 ms and returns true once DCTuxedo.currentScene is 0, activeMenu is 2 and pendingScene is -1. Otherwise it sleeps 300 ms. If the scene and the menu have not changed during that sleep, and the game is on scene 18, scene 2, or scene 0 with menu 1, it presses a key: FIRE on the logo (scene 2) and SOFT_LEFT on the other two. Checking that nothing changed during the sleep avoids pressing a second time while a screen is still switching, since a double press could answer the next screen too. The pendingScene check stops it from reporting the menu while a scene change is still queued. It returns false rather than throwing, so callers can assert with their own message.

chooseMainMenuItem reads menu 2 from DCTuxedo's menus array by reflection. It presses DOWN until selected equals idx, at most 10 times, then FIRE. One edge case: if idx cannot be reached, it fires on whatever item has the focus, and the caller's next wait has to catch that. It also assumes the main menu is already showing.

The new StartupTest and Mode1001/Mode1002 tests drive these same screens with similar loops; some of them could probably use these helpers, which still needs a look. Tests should pin down two things. A child scenario that ends the game still returns its printed output well before its timeout. And toMainMenu reaches scene 0 with menu 2 from a fresh launch.